PolicyMetadata cannot hold several pieces of device policy state that the device state code needs to hand off: whether adding multiple accounts is disallowed, the persistent last result code, the certificate provider configurations, and the set of lock-task packages. So this state is lost whenever policy metadata is built or passed across a Parcel. PolicyMetadata should carry these four values, expose them to readers, and keep them intact through building and parcelling. Callers must be able to leave the collections unset and still get empty ones, never null.

PolicyMetadata is an immutable Parcelable. It is filled from PolicyMetadataBuilder and written and read through a Parcel as an ordered sequence of ints, with booleans encoded as 1 or 0 and exempt as the last value. The builder is gaining fields and setters for disallowMultipleAccounts, persistentLastResult, certificateProviderConfigs and lockTaskPackages, under the names DeviceStateProvider probably uses. The model class has nowhere to keep them yet, so I add four public final fields and copy them in the builder constructor.

Null handling matters because the builder setters store whatever they get. For certificateProviderConfigs I want a null to become an empty ArrayList, and otherwise I copy into a fresh ArrayList<Serializable> so later changes to the caller's list do not reach the object. For lockTaskPackages a null becomes an empty HashSet. A non-null set is kept by reference, which matches how the builder treats ids. The configs are typed as List<? extends Serializable> and not as the concrete CertificateProviderConfig. That keeps the model package free of a dependency on the certificates package, and it lets me move the list with writeSerializable as an ArrayList. The lock-task set goes out as a string list and comes back in a new HashSet.

Parcel order is the main risk. The four values must be written after exempt and read back in the same order in the Parcel constructor: boolean, int, serializable list, string list. The read of the serializable needs an unchecked cast. A test should build metadata with each new field set, write it to a Parcel, reset the position and read it back. It should check every field, including the older ones, so that any ordering slip shows up. It should also check that building with the collections left unset gives empty, non-null collections.